Marking an adult book as visited can lose entries. If two books are marked at nearly the same moment, one id can disappear from the stored set of visited adult books. Every visited book should be recorded no matter how calls overlap.

Right now `markAdultBookVisited` reads a snapshot with `dataStore.data.first()`. It copies `adultBooksVisitedPreferenceKey` into a mutable set, adds the id, and only then calls `dataStore.updateData` to write that set back. The read and the write are separate steps. Another call can commit between them, and this call then overwrites it with a set built from stale data. DataStore serializes `updateData` transforms and passes each one the latest preferences. So the fix is to build the set from the `currentPreferences` argument inside the transform, not from an earlier snapshot. Wrapping the read and write in my own mutex would also work, but it adds machinery DataStore already provides.

The edge cases stay as they are. A missing key still starts from an empty set, and adding an id that is already stored leaves the set unchanged. A test should launch several concurrent calls with different ids and check that the stored set holds all of them afterwards.